When a shipper item is split, the new suffix letter can be wrong. Split rows of other items whose number merely begins with the same digits get counted. With base "1", a row "12_A" raises the next suffix for item 1. The next suffix should count only the item's own split rows.

Right now getSplitItem in UWShipperItemPane walks the tree nodes and takes a row into account when its shipper item number starts with the base and contains "_" anywhere. It then reads the character after the first "_", advances it by one, and keeps the highest, starting from 'A'. Because the prefix test is plain text, base "1" also accepts "12_A" or "10_C". So splitting item 1 can jump to a letter that was never used for item 1, and its suffixes drift out of order. The fix is to require the base to be followed directly by "_". Then only the item's own splits count.

I'm putting the underscore into the startsWith check rather than comparing the substring before "_" separately. It's one condition, and it makes the contains check unnecessary. The indexOf("_") lookup then lands on the separator right after the base, provided the base itself has no "_". Only the first character after "_" is still compared, and I leave that as it is. The same prefix mistake is in UWRTVShipperItemPane and UWRMAReceiverItemPane, so I'm fixing those too and correcting their comments. A test should check that with rows 1_A, 12_A, 12_B and 12_C, splitting "1" gives 1_B. With no matching rows it should give 1_A.